When PkBoard finishes a round, it still casts the result panel's player panel to PkPlayerPanel before resetting the player heads. The cast no longer does anything useful, clutters the code, and hides the real types. The same pattern appears across the PK code. The wanted outcome is direct, cast-free access with unchanged behaviour.

In PkBoard's finish handling, the win branch resets buttonA and buttonB, and the branch where both myUser and partnerUser have HP at or below zero resets buttonC and buttonD. Each reset goes through an explicit (PkPlayerPanel) cast on resultPanel.getPlayerPanel(). BoosterHandler casts the same call in its freeze, black-white, refresh and energy paths. BoosterAiBase casts getLevel() and getPanel() on the game context. PkResultDialog casts analysisSevice to AnalysisService. Since all of these are being cleaned up together, the accessors probably already return, or are being given, the specific types. That makes the casts redundant.

I am removing the casts instead of wrapping them in a helper, because the typed accessor already does the job. Before I drop them, I need to check that getPlayerPanel() really returns PkPlayerPanel in this context, or the code will not compile. Behaviour should be identical: the same heads get reset under the same conditions, and finished is still set first. A test should confirm that a win resets heads A and B, and that a double knockout resets heads C and D.